The question navigation state has a flag whose name says "there is a next unanswered question," but it does not mean that. It is true only when some answer exists and the first unanswered question comes before the current page. The screen that builds this state passes in a value under a different name, so slots and names line up only by position, which a comment has to explain. The field name should match what the value means and what the caller calls it, so readers stop misreading the navigation logic. Behaviour must not change.

QuestionNavigationState is a coroutine body that takes a long list of state holders. It stores each one in a field and copies them all in `a(...)` when the coroutine is re-created. One of them is `$hasNextUnanswered`. In the non-practice branch, the code sets it to false when `unansweredIndex.c()` is -1, or when it is greater than or equal to the current page (`h3_2.d0(this.$pageIndex)`), or when `$hasAnyAnswer` is false. Otherwise it is set to true. The comment above it states the same thing: first unanswered 3 on page 10 gives true, and 12 on page 10 or -1 gives false.

So the name is wrong. The flag says nothing about a "next" unanswered question. It means an earlier question is still open and the user may jump back to it. The screen that creates this object already holds that state as `jumpAllowed` and hands it over by position. QuizScreenContent carries a comment listing how its differently named values fill this constructor's slots (nextEnabled fills isLastPage, jumpAllowed fills hasNextUnanswered, and so on). A mismatch like that invites someone to "fix" the logic to match the name, and that would break the jump-back button.

I am only renaming. The code's own comment could tempt me to change the condition so it really finds a *next* unanswered question, but what the UI relies on is the current meaning. I will rename the constructor parameter, the field, the copy in `a(...)`, and the local Boolean in the setter block to `jumpAllowed`, and leave the expression exactly as it is. The practice-mode branch, which blocks finishing on the last page while nothing is answered, is also untouched. The boundary stays strict: an unanswered index equal to the current page still gives false, as do -1 and the case with no answers at all.

This goes with the matching renames on the caller side. In QuizScreenContent, `nextEnabled` becomes `isLastPage`, so the caller's name for that slot now agrees with it and the explanatory comment about positional binding can go. The sibling classes (PendingActionRunner, QuizTypeCheck, QuizFolderListLambda) get similar renames to `backPressed`, `testIndex`, `screenState`, `pages` and `viewModel` so the same state reads the same everywhere. Any other call sites that construct QuestionNavigationState by position need a look to confirm the argument order is unchanged. It should be, since only names move.

A test should pin down the truth table of the flag. Cases: first unanswered below the current page with an answer present gives true. First unanswered equal to or above the page gives false. Index -1 gives false. No answers at all gives false. The test should also check that the state passed in as the jump flag is the one that gets written, so a future reorder of constructor arguments is caught.